The ExoPlayer library is being upgraded to a current 2.x release. The video viewer fragment still uses classes and callbacks that this release has dropped or changed, such as the old player factory, the extractor media source, the old player view and control view, the event listener interface and the old playback exception, so the app no longer builds. The viewer should work on the new library exactly as it does now. Vault-backed videos should play, the controls should show and hide as before, and a failed load should still reach the error handler at once, with no retries.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector made with no arguments. It wraps the vault data source factory in an ExtractorMediaSource.Factory with setMinLoadableRetryCount(0), so a load failure goes straight to onPlayerError. It shows video in a SimpleExoPlayerView and implements Player.EventListener and PlaybackControlView.VisibilityListener. Its onPlayerError takes an ExoPlaybackException, navigates back and reports the failure under the file name. It also has no-op overrides for onTimelineChanged with a manifest Object, onTracksChanged with a TrackGroupArray and TrackSelectionArray, and onSeekProcessed. None of these old types or signatures exist in the new ExoPlayer, so this is a compile break, not a change in behaviour.

I will map each old API to its current equivalent and change nothing else. The view becomes PlayerView and the control listener becomes PlayerControlView.VisibilityListener. The fragment implements Player.Listener, and onPlayerError takes the broader PlaybackException. The track selector now needs the context, and the player comes from SimpleExoPlayer.Builder with that selector set. I am keeping SimpleExoPlayer rather than moving to the bare ExoPlayer interface or to Media3. The field type, and whatever else calls it, can then stay as it is. The larger move would touch much more code for no gain in this upgrade.

The media source is the one place where behaviour could drift without anyone noticing. ProgressiveMediaSource.Factory has no retry-count setter. The closest equivalent is a DefaultLoadErrorHandlingPolicy built with a minimum loadable retry count of 0, which keeps the existing comment true. The source is now created from MediaItem.fromUri(uri) rather than from a bare Uri. I also need to check that the code below it still hands the source to the player in a form the new library accepts, and that the fragment is still registered as a listener through the new interface.

For the no-op callbacks, onTimelineChanged now takes an int reason and onTracksChanged takes a single Tracks object. onSeekProcessed is no longer part of Player.Listener. I could delete it, but I will keep it as a plain method without @Override so the build passes and the class layout stays the same. Player.Listener gives every callback a default body, so I could drop all the no-ops. I would rather keep the class's structure close to what it is. The other no-op callbacks in that section, such as state, loading, discontinuity, parameters and repeat mode, still need a look. Any whose signature has changed or gone must lose its @Override or be corrected, or the build will fail again.

One edge case is onPlayerError. PlaybackException covers more failure kinds than the old exception did. The handler only navigates back and shows the file name, so the wider type does no harm there. If anything reads the type-specific getters of the old exception, it has to be reworked, so the body of that handler needs checking too. The saved playing state and current position keys do not change, so restoring a rotated viewer should work as before.

A test should check that a vault video prepares and plays through the new factory and player. It should also check that a data source which throws on open reaches onPlayerError on the first failure, with no retry. That failure should then lead to the navigator going back and the error being reported with the file name. Finally, a test should confirm that the control visibility callback still fires when the controller shows and hides.